Block ESP ignores per-block colours when the block list holds an entry with its namespace, such as a modded block. Such blocks fall back to the default colour. A colour picked for an entry should apply whether the entry is written with or without its namespace.

Today `id` is a static helper that takes a block state and returns only the path of the block's registry id, never the namespace. `colorOf` uses that string to look up a per-block colour. If the lookup gives a non-zero value it uses it, and otherwise it defers to `super.colorOf`. The picker files colours under the key as the list holds it, probably the raw entry string. So an entry written as namespace:path never matches the bare path and silently gets the fallback colour.

I could always return the full id, but that would break lists whose entries are bare paths. Always stripping the namespace is the current behaviour and is the bug. Instead I check whether `blocks` contains the full `toString()` form. If it does I return that, otherwise the path. This makes `id` an instance method, because it now reads `blocks`. If both forms are listed, the full form wins. How the picker writes its keys still needs a look to confirm they really are the list entries. A test should show that a colour set on a namespaced entry is applied, and that a bare-path entry keeps working.